Saving the network monitoring report can lose socket statistics. Saving clears the whole statistics queue, so requests recorded on other threads while the report is being built are dropped without ever being reported. Two saves running at the same time can also interleave. If the report file opens but writing it fails, the file stream may stay open. Saving should remove only the entries that actually went into the report, so newer entries wait for the next report. Saves should not overlap, and the report file should always be closed.

SaveNetMonitorData returns false early when factory is null, when monitoring is disabled, or when there are fewer than 2 entries. Otherwise it builds the report and then calls socketStatQue.clear() before writing. The report body comes from a CopyOnWriteArrayList copy of socketStatQue taken while building the JSON array. Other threads keep adding to the concurrent queue meanwhile, so clear() also throws away anything added after that copy. The fix is to keep a reference to the exact copy used (a collectedStats field) and call socketStatQue.removeAll on it. Entries skipped for an empty url are in the copy too, so they are still removed, as before. Entries added later stay queued.

Tracking the removed set in a field only works if saves do not overlap, so I am making SaveNetMonitorData synchronized. I also need to check that the copy is taken before the removal on every path that gets past the early returns. ConcurrentLinkedQueue.removeAll(null) throws, and collectedStats starts out null. Entries are still dropped before the write, as the method's comment says, and a failed write does not restore them; I am leaving that as it is.

For the file, FileOutputStream is closed only through bw.close() on the success path. If creating the writer or writing throws, fos stays open. I am wrapping the writer work in try/finally so fos.close() always runs. Closing it a second time after bw.close() does no harm. Tests should add entries while a save is in progress and check that they survive for the next report. They should check that two concurrent saves each see a consistent snapshot, and that the stream is closed when the write fails.